The capital interest query screen handles each day's interest row as a loose string map. It should use a typed day-interest record instead, so the list, the footer and the adapter agree on one shape. Other query screens are being moved off string maps at the same time.

Right now CapitalInterestLoadTask casts the "dayinterest" entry of the query result to ArrayList<HashMap<String, String>>. It appends that page to holder.interests, passes it to holder.updateFooter, and hands the whole list to holder.adapter.setData. The report query side is moving to typed rows. So this cast would no longer match what is stored under "dayinterest", and it would fail only when the rows are used, not when they are cast. I'll cast to ArrayList<DayInterest> and call the adapter's setEntities in place of setData. That means holder.interests, updateFooter and the adapter all have to take DayInterest, and the producer in ReportQuery still needs a look to confirm it fills the key with that type.

The append-then-select behaviour stays as it is: rows still accumulate one page per load and the selection lands near the start of the new page. A test should pin down two things. Two successive loads should leave holder.interests with both pages, in order, as DayInterest objects. After a load, the adapter should hold that same combined list.